Across the mail account code and the login and password-handling servlets, password values are held in fields and variables named with "PSequence" (for example mailPSequence on EWMail). The term is opaque, and readers have to guess that it means a password. We want these names to say "password" plainly, with no change in behaviour, so the code reads clearly and is easier to maintain.

EWMail keeps the mail account's password in a public field named mailPSequence. The load routine fills it from column 7 of the result set. Both insert paths bind parameter 6 as a VARCHAR null, and each carries a comment labelling it mailPSequence. The same "PSequence" wording shows up in ChangePassword, ChangeUserPassword, ForgotPassword and LoginServlet locals (oldPSequence, newPSequence, resetPSequence, pSequence, isEncryptPSequence and so on), while the JSON keys and resource-bundle keys those values come from already say "password". It is unclear why the odd name was chosen, but it hides intent. I'll rename it to mailPassword on EWMail and to matching password names in the servlets.

This is a pure rename. Column indexes, parameter positions, the setNull calls and the JSON, property and bundle keys all stay exactly as they are, so SQL and request parsing are untouched. Only identifiers and comments change. mailPSequence is a public field, so every reader has to move with it. The MailAndLegacyTest assertion that concatenates account.mailPSequence needs updating, and I should search the project for any other callers before compiling. The existing test already checks that validateLoginUser loads the stored password ("secret") into the field. After the rename it should still pass, and that pins down that the value read from column 7 still lands in the renamed field.